The kind-based ad callback adapter in app.ui2 does not work with the Google Mobile Ads SDK's public listener API. It extends a base type with an unclear name, R3.b_2, and its callbacks also have unclear names (B, a, c, h, j). Its failure callback takes an equally unclear event type. The rest of the ad code, such as the banner setup and the interstitial load callback, uses the SDK's real listener and error types. The adapter should be a standard SDK ad listener so that it can be passed wherever an ad listener is expected. Its current do-nothing behaviour for every kind should stay as it is.

Right now AdListenerAdapter extends R3.b_2 and stores a `kind` from its constructor. It overrides five callbacks. Four take no arguments: B, a, h and j. The fifth, c, takes an R3.i_2 event. Each override only reads this.kind into a local and returns, and the event argument is never read. There is also a long run of private helper methods with empty bodies. Several of them (flushFrame, hideIndicator, initIcons, journalEntry, dispatchDown, measureBounds, handleHover, selectOption) take an R3.i_2. The problem is the base and event types. Nearby code is moving to com.google.android.gms.ads.AdListener and LoadAdError, and this class probably cannot be handed to setAdListener while it extends R3.b_2.

I could put a thin wrapper around the existing class, or keep R3.b_2 and add a bridge. That would keep two parallel type hierarchies alive for no benefit. Extending AdListener directly is simpler. I'll rename the overrides to onAdClicked, onAdClosed, onAdFailedToLoad, onAdLoaded and onAdOpened, and make every R3.i_2 parameter a LoadAdError, including the ones on the unused private helpers. The only callback that takes an argument is clearly the failure one. For the four no-argument callbacks, the link between the old names and the new ones is unclear. All their bodies are identical, though, so how I pair them cannot change what the class does. What matters is that each @Override lands on a real AdListener method so that it compiles. Keeping the methods `final` is fine, because AdListener's methods are overridable. I won't add onAdImpression or the other SDK callbacks, since the base defaults already do nothing.

Some edge cases stay as they are. A null or any other LoadAdError passed to onAdFailedToLoad is still accepted, because it is never read. `kind` is still stored and read but never branched on, so every kind gets the same empty response. I'm not adding any behaviour here.

Elsewhere, callers that build this adapter need to import it from app.ui2. The quiz activity's imports, for example, are moving to app.ui2.AdListenerAdapter. Any other construction sites still need checking. A test should confirm three things. First, an instance is an AdListener. Second, each of the five callbacks returns without throwing for several kinds. Third, onAdFailedToLoad accepts null.